The scan screen calls the QR scanner view through single-letter methods (c, a, b, d, g). Nobody can tell which call starts the camera or ends recognition. I want these lifecycle calls to be readable and easy to maintain, and the scanner should still start, stop and be destroyed exactly as it does now.

In onStart, ScanActivity calls qrCodeView.c() to open the rear camera preview, a() to begin recognition, and b(10) to show barcode scanning with a delay. In onStop it calls d() to close the preview. In onDestroy it calls g() to tear the view down. Only the Chinese comments explain these opaque names. I am renaming the calls to startCamera, startSpot, startSpotDelay, stopCamera and onDestroy, so the code says what each call does. The order, the argument 10, and the placement around super.onStart/onStop/onDestroy all stay the same.

This only builds if QRCodeView actually exposes those names. I still need to check the view class and update it, plus any other callers of the old letter methods. One detail matters: the view's onDestroy is a plain method name on the view and must not be confused with the activity's own onDestroy. A manual check should confirm the camera opens on start, releases on stop, and the view is torn down on destroy.